The test harness's servlet context answers getRealPath("/") with a trailing separator, but Jetty, the real container, does not. Tests of the dbm web pages should see the same path shape as production, so that path-joining bugs show up under test.

In StrutsHarness, the proxied ServletContext answers getRealPath by resolving the argument against WEBAPP and taking the absolute path. For the root argument "/" it then appends an extra "/". Jetty does not add that trailing separator. So in the harness, code that builds paths from getRealPath("/") plus a suffix behaves differently than it does in production. A missing separator, or a doubled one, can pass here and fail in Jetty, or the other way round. The fix is to drop the special case and return the absolute path alone for every argument, with a comment noting that this matches Jetty.

The new DbmWebTest drives backup.do with real_path values such as "/db/mysql/backup/manual/entire". If the dbm actions join those paths onto the context's real path, they now get exactly the string Jetty would give. Those actions probably still need checking for how they join paths, since some may have relied on the trailing "/". A backup test that looks for the written file where Jetty would place it should pin this behaviour down.